An envelope cached locally from a template, either with envelope defaults or without, has no documents of its own. Opening it for offline signing therefore has nothing to render or sign. Cached envelopes built from a template should carry that template's documents, so offline signing of a template-based local envelope works end to end.

Both caching paths in DSEnvelopeDelegate build the envelope with EnvelopeDto().buildEnvelope and pass it to envelopeRepository.getCacheEnvelopeSingle. The defaults path only marks the envelope online = false, and the template path only passes false. Neither sets documents, so the cached envelope keeps whatever buildEnvelope leaves there. That is probably nothing, because the offline signing screen finds no document to lay out. I could change buildEnvelope itself, but other callers share it and I'd rather not shift their behaviour. So I'm setting documents = template.documents inside the existing apply block on the defaults path and a new apply block on the template path. It is a small, local change that covers both entry points the same way.

The template's documents need a uri that points at the template's document path. That way the cached envelope can locate the files. The test backend should fill one in per documentId, and I'm adding that alongside. A Robolectric test should create an envelope from a cached template and open OfflineSigningActivity. It should then check that the document renders and that a drawn signature lands on it.